The AdapterView callbacks in our dialogs still use the terse parameter names i and l. Readers must work out that i is the row position and l the row id. We want descriptive names across the dialogs, with no change in behaviour, so the click and selection handlers read clearly.

In the item-click handler for ele_list, the parameters are named i and l. The index i is used three times: to read getEle_id and getEle_no from listBeanList and as the position passed to onItemClickListener, after which the dialog dismisses. The comment even has to explain "position i". The fix is a pure rename, to position and id, matching the names Android's own AdapterView.OnItemClickListener uses. I considered also cutting the repeated listBeanList.get(position) down to a local variable, but I'm leaving it as is so this stays a rename with nothing else to review.

The null check on onItemClickListener, the dismiss call and the argument order all stay the same. The comment needs rewording so it no longer says i. The same rename goes into QrCodeCopDialog's onItemSelected, where num = position + 1, and probably into other handlers still to check. Because behaviour doesn't change, existing tests only need to keep passing: a tap should still report the matching ele_id, ele_no and position and then dismiss.